The onboarding height screen posts its answer and seek-height requests through EventBus using terse, unclear calls (`EventBus.a().d(...)`) that the rest of the codebase is moving away from. Make these posts use the standard, readable EventBus API so the screen reads and behaves like its sibling fragments.

In HeightFragment, two places send events. One is the block that builds an OnboardingProfileRequestEvent with a "height" answer, converted from feet and inches to centimetres, and a "heightUnit" answer. The other builds a NewOnboardingSeekHeightRequestEvent from the user id, the centimetre value and the gender pair. Both go out through `EventBus.a().d(...)`. Those names say nothing about what happens, and the sibling onboarding fragments and view models are being moved to `EventBus.getDefault().post(...)` in the same pass.

I will swap each call for getDefault().post and keep the event contents and the surrounding logic as they are. Nothing in this fragment obviously needs renaming in the same way, but other single-letter lifecycle or context calls are worth a quick look. No behaviour should change. A check should still confirm that subscribers receive both events with the same height and unit values as before.